In the prompt-payment discount dialog, the exchange-rate label stays at "0.0". Any instalment line in dollars therefore adds nothing to the received, change and total amounts. The dialog should show the day's default rate when it opens, so mixed-currency payments total correctly.

Right now frmDsctoProntoPago never fills txtTipoCambio, so it keeps its starting "0.0". The totales computation multiplies the dollar amounts (imp_recibido_d, imp_vuelto_d, importe_d) by Double.valueOf of that label. Every dollar row therefore adds nothing. The dialog already sets up its currency combo in llenarMoneda, so that is where I'll read the rate from LTcambio.getTCambio. I'll take column 2 of the first row, which is what frmVisorAmortizCuotas probably does too. I'll run it through the same money formatting with the thousands separators removed. If the table has no rows, I leave the label at 0.0 so Double.valueOf still parses it. The comment in totales that says the rate starts at 0.0 needs updating to match.

The test should open the dialog and wait for its number and currencies to load. It then compares the label with the newest predeterminado, active venta in V_TIPOCAMBIO, ordered by fecha and then id_tipocambio and scaled to two decimals. That pins down that the default day's rate is the one shown, and that it appears in the expected format.